On the monthly sign-in screen, when an absenteeism record has no pending request and the viewer is the employee themselves, the "申请补卡>>" (apply for make-up punch) link never appears and cannot be tapped. The employee should see it and be able to open the make-up request.

In `SignOfMonthActivity`, inside the branch where `getAbsenteeism().getApplyState()` is "0" or empty and `emplID` equals `employeeID`, the code sets the text "申请补卡>>" on `tv_too_leave_record`. It then makes `tv_leave_record` visible and gives it the click listener, which is a different view. So the label is written into a view that probably stays hidden and has no listener. Meanwhile the leave-record view is shown and clickable, probably with stale or empty text. The sibling branch for state "1" writes to `tv_leave_record` on purpose, which makes this look like a copy-paste slip.

The fix is to point the visibility and `setOnClickListener(this)` calls at `tv_too_leave_record`, the view that holds the text. Another view is the wrong target. I still need to confirm that `onClick` has a case for `tv_too_leave_record`'s id that opens the make-up request flow. A test should check that for an own absenteeism record with state "0" or "", the make-up link is visible with that text and its tap is handled. It should also check that another employee's record does not show the link.